Several classes, ApiClient's token-refresh path among them, are cluttered with casts that change nothing, such as casting a serializer that is already a KSerializer back to KSerializer. They make the code harder to read and review. Strip these no-op casts across the project without changing behaviour.

In ApiClient's refresh path, the result of RefreshRequest.Companion.serializer() is cast to KSerializer before it goes to json.encodeToString. The result of TokenPair.Companion.serializer() gets the same cast before it is stored in a KSerializer local. Those companion methods probably already return a KSerializer, so the casts add only noise. The same pattern runs through the serializer classes: casts to String on decodeStringElement, to SerialDescriptor on a descriptor, and to KSerializer on getNullable. I'll drop only the casts whose static type already matches, and leave the ones that narrow a broader type. The (TokenPair) cast on decodeFromString stays, because that call returns a general type.

Behaviour must not change. The same request body is encoded, the same TokenPair is saved through tokenStorage.save, and accessToken is still returned when execute.z is true. The check is that everything still compiles, which catches any cast that was really narrowing. I'd also want an existing refresh test to confirm the token round-trip still works.